In the DataExtractRequestState constructor that rebuilds state from a stored request-state map, one local string is named `foo`. It holds, one after another, the compressed or uncompressed extract map, the failure list and the stats helper, all of which are JSON text before or after decompression. The name says nothing about what it holds, which makes this already subtle branching harder to review. Please give it a descriptive name so the code reads clearly. Behaviour, error handling and logging must stay exactly as they are.

The constructor reads several entries out of `reqState` through `Util.otos` into one reused local called `foo`. First it tries `ATT_COMP_EXTRACT_MAP`. If that is not null or empty, it decompresses with `Compressor.decompress`, assigns the result back into the same variable, and parses it into `_dataExtractMap` only when the decompressed text is non-empty. Otherwise it falls back to `ATT_UNCOMP_EXTRACT_MAP` and parses that directly. The failure list follows the same pattern with `ATT_COMP_FAILURE_LIST` and `ATT_UNCOMP_FAILURE_LIST` into `_failedObjectList`. Last, it reads `ATT_EXTRACTED_OBJECT_STATS_HELPER` as plain JSON into `_extractedObjectStatsHelper`.

Nothing is broken. The problem is only that `foo` hides what the variable is. At every use it holds a JSON document, compressed or not, that is about to go to `JsonHelper.fromJson`. Calling it `json` matches that role. It is slightly loose for the moment right before decompression, when the value is still the compressed form. Still, the compressed value decompresses to JSON, and the name describes the main purpose well.

I could instead split it into separate locals such as `compressed`, `decompressed` and one per attribute. That would change the structure of the control flow, and it risks subtle differences in the reassign-after-decompress pattern. A pure rename keeps every branch, condition and assignment as it is, so review is easy. I'll leave the structure alone and change only the name.

Nothing else should change. I need to keep the asymmetries the comments describe. A compressed value takes precedence, and a failed decompress leaves the field null with no fallback to the uncompressed key. The compressed branches catch only `GeneralException`, and their log lines append the exception by string concatenation rather than passing it as a throwable. The uncompressed branches catch `Exception`. The condition styles differ too: `Util.isNotNullOrEmpty` in some places and `!Util.isNullOrEmpty` in others. These look inconsistent, but I won't fix them in a rename. Doing so would mix a behavioural change into something meant to be cosmetic. Because the local is declared inside this constructor, I only need to check that no other local in the same scope is already called `json`. I also need to confirm I've replaced every occurrence, including the stats-helper block, or the code will not compile.

As for edge cases, nothing new appears, because the logic is unchanged. If both the compressed and uncompressed keys are absent, the fields stay null. If the compressed value is present but decompresses to empty, the field also stays null. If the stats helper fails to parse, the helper created by the chained `this()` call is kept, as the comment says.

A test should pin down the existing behaviour so the rename clearly preserves it. Build a request-state map with only a compressed extract map, then only an uncompressed one, then both with the compressed one winning, then a corrupt compressed value with a valid uncompressed one, and assert that the map is null in that last case. Do the same for the failure list. Also check that an unparsable stats-helper string still leaves `getExtractedObjectStatsHelper` non-null. If those tests pass before and after the rename, that confirms it is purely cosmetic.